The Retrofit service interfaces (AppApi, UserApi, OcrApi, SessionApi, NoticeApi, ContactsApi and the others) now live in `datasource.api`, not `remote`. The service registry in `app.registry` still imports them from `remote`. It needs to point at the new package so the data layer builds and its tests can run.

The registry class in `app.registry` builds the API services. It imports eleven interfaces from `remote`: AppApi, CompanyApi, ContactsApi, FeedbackApi, NoticeApi, OcrApi, OrganizationApi, ReportApi, ServiceApi, SessionApi and UserApi. Those interfaces are now declared under `datasource.api`, and the populated ones carry the endpoints the repositories use, such as login, ping, OCR and notice. If the `remote` copies are gone, the registry no longer compiles. If they still exist, it would hand out the wrong types. The fix is to repoint the imports only. The class body, and the `network` imports for AccountApiClient and UserApiClient, stay as they are. I won't keep aliases or shims in `remote`, because two parallel packages with the same names invite mixed imports.

Other callers probably still import from `remote`. I need to search for them and make sure nothing is left pointing there. The tests should confirm the wiring end to end: login, reading back the login info, and logout through the repositories, all running against the test backend.